The handicap (order-book) block on the stock detail screen no longer builds. Its layout's view ids have been renamed, and the shared user-permission, shape-drawable and popup helpers it uses now expose different names. Until it is brought in line, nothing that depends on this screen can compile. The sibling child fragments (A/H price, option, plate, info reminder, main detail) have the same problem. I want the handicap fragment working against the current layout and shared APIs, with no change in what users see. The permission gating, gear row, progress colours and gear popup must all keep working.

The fragment reaches its views through the generated binding. It uses `handicapRecycler` for the grid of handicap rows, and `buyHandicap`, `buyPercent`, `sellHandicap` and `sellPercent` for the summary texts. `rowView` is the gear selector. `rootAlias` is the whole block, and `svBuyProgress` and `svSellProgress` are the bars. It gates the block on `MiddlewareManager.userProtocol.hasHandicapAccess(marketCode)` plus `p.canTrade`. It shows the HK gear row when `isHkGearEnabled()` is true, and the CN row when `isCnGearEnabled()` or `isCnGearAuthorized()` is true. It colours the bars through `shapeDrawableBuilder.n(...).g()`, and it builds the gear popup with an `onSetDataToAdapter` lambda.

The layout now uses typed prefixes: `rvHandicap`, `tvBuyHandicap`, `tvBuyPercent`, `tvSellHandicap`, `tvSellPercent` and `tvRowView`. `rootAlias` and the two progress ids keep their names. The user protocol now talks about quote permission and quote levels, so the calls become `hasQuotePermission`, `isHkQuotLv2Open`, `isCnQuotLv2Open` and `isCnQuotLv1Open`. The shape builder now exposes `setSolidColor(...).build()`. The popup helper's parameter is named `registerItem`. I can't tell what `n` and `g` meant from their names alone. Before swapping them, I'll confirm that `setSolidColor`/`build` are the same fill-and-apply operations.

I'm fixing this at the call sites rather than adding shims. I could put extension properties or deprecated wrappers on the binding and on `userProtocol` that keep the old names alive. That would leave two vocabularies in the codebase and hide the new permission semantics behind old names. The fragment is the only consumer I'm touching, so renaming in place is cleaner. The popup builder chain (`.d(false).c(true).e(15).b(...).a(...).G()`) keeps its unclear method names. Only the anchor view passed to `.b` changes to `tvRowView`, and I won't rewrite that chain here.

The mapping I need to be careful about is the permission one, because it is behavioural and not just a rename. HK shows the gear row only with Level 2 quotes. CN shows it with either Level 2 or Level 1, which matches the existing comment about "enabled or authorized". I should still check in the protocol that Lv2 really corresponds to the old "enabled" and Lv1 to "authorized". If `hasQuotePermission` is broader or narrower than the old handicap check, the block could appear for users who shouldn't see it, or vanish for ones who should. The hide path must keep leaving `latestData` untouched so `onResume` can rebuild from it. The three places that call `requestLayout` on the recycler must all move to `rvHandicap`, and that includes the one after a gear change that calls `notifyDataSetChanged`.

The other child fragments need the same treatment, since they fail for the same reason. `StockAhFragment` and `StockOptionFragment` move to `rootAlias` plus `tv*` ids. The plate fragment moves to `container`, and the reminder fragment to `rootContainer`. The main detail fragment drops the `tv` prefix and imports `BR` from its new package. A few model and navigator names change alongside these, such as `enabled`, nullable `plateItems` and `goToStockActivity`. Any layout or helper I haven't opened yet probably needs a look too.

For tests, a fragment test should check several things. The block is `GONE` when data is null, when permission is missing, or when `canTrade` is false. The gear row is visible for HK only with Lv2, visible for CN with Lv1 or Lv2, and always gone for US. Neutral `"--"` percentages use the grey colour. Picking a different gear from the popup persists it, updates `tvRowView` and refreshes the list.